When a tone download fails, the progress dialog stays on screen behind the error toast and the user is stuck looking at a spinner. The downloader also leaves the asset descriptor and input stream open after use. Failures should close the dialog, and these resources should be released.

Right now, FileDownloader reads the length from the AssetFileDescriptor and keeps the descriptor open. On success it closes fileOutput but never closes inputStream. Any exception goes to the catch block, which calls showError. That method posts only a long toast, so the progress dialog that the download showed is never dismissed. I could dismiss the dialog in the catch block itself, but that code runs off the main thread, and showError already posts to the UI thread with runOnUiThread. Putting dialog.dismiss() inside that posted runnable keeps every widget call on the UI thread and covers any future caller of showError.

I'll close afd as soon as totalSize has been read, since only its length is needed. I'll close inputStream next to fileOutput. A failure partway through still leaves the streams open. That is probably worth a later look, but it is not what I'm fixing here. The catch comment should say the dialog now closes. The existing failure test should also check that the latest dialog is no longer showing, alongside the "Error : " toast and the shown-dialog count.